The DAO classes subclass a generic entity mapper whose names read poorly. The base type is called EntityMapper. The generic operations are select, selectAll, insertEntity, updateWhere and count. The DaoConfig constructor parameter is called appThread, even though it is a DAO configuration. New readers misread what each call does, and the inconsistent naming spreads into every DAO. The DAOs, starting with SigHistSettingsDao, should use the clearer base API and parameter naming the rest of the codebase is moving to. Behaviour must stay exactly the same.

SigHistSettingsDao currently extends EntityMapper and passes its RequestContext and a DaoConfig named appThread to the super constructor. Its lookup by orgId builds a SigHistSettings condition and calls select. The insert path calls insertEntity inside a try block that wraps DatabaseException, SQLException and ServiceException into a ServiceException. The update path builds a condition on orgId and key and calls updateWhere. The upsert-style path first calls count on the condition, then treats zero rows as insert, one row as update and more than one as corrupt data.

This is a rename, not a behaviour change. The base class becomes BaseDao, and its methods become findMatching, findAll, insert, updateMatching and countMatching. Those names say whether an operation works on matching rows or on all rows. I could leave this class on the old names behind deprecated forwarding methods, but that keeps two vocabularies alive. I would rather switch every DAO at once: SmsHistoryDao, SmtpCheckConfigDao, SignedDocHashDao, SigRelatedHashDao and the others. Those DAOs also read the inherited fields as context and appThread, so they have to move to requestContext and daoConfig. SmtpCheckConfigDao gets its ServerConfig through getServerConfig instead of getOptions. I still need to check that BaseDao exposes exactly these signatures and throws the same checked exceptions, or the existing catch clauses will not compile.

The exception wrapping and the row-count rules for insert versus update must stay identical. Tests should pin that a missing orgId lookup, a single insert, a single update, and a duplicate-row case all behave as before. The insert failure should still surface as a ServiceException with the original cause.